The chart helpers and highlighters are full of casts that do nothing, such as (DataSet) on getDataSetForEntry results and (YAxis) on getYAxisList elements. They add noise and hide the real types. These should go, with no change in behavior.

In the heat map scroll path, the code casts the result of chart.getData().getDataSetForEntry(firstEntry) to DataSet, and chart.getYAxisList().get(axis) to YAxis. It then reads getAxisIndex from each to drive moveViewToAnimated. Other code already uses the first of these calls without a cast. BarHelper, for one, calls getDataSetForEntry(...).getAxisIndex() directly. So the return types are probably already typed as DataSet and a list of YAxis, which makes the casts redundant. My fix is to drop those casts. Adding more casts or suppressing warnings would only keep the clutter.

Nothing else in the flow changes. Touch is still disabled before the scroll, the 300 ms animation and the delayed handler stay the same, and dataSet and yAxis keep their declared types. The same cleanup is going into the bar, pie/radar, MariMekko and ZChart code so the codebase stays consistent. A build with no new unchecked warnings is the main check.